The new-loot-table editor page spells out fully qualified names inline, such as java.util.Locale.ROOT and net.minecraft.network.chat.Component, instead of using imports. This clutters the id validation, the template lookup and the loot reply handler. The page should read like the other editor pages with short type names. Behaviour must not change, including locale-independent case handling.

Right now NewLootTablePage uses java.util.Locale.ROOT in two places. One is the check that rejects a table id unless it is valid and already lowercase. The other uppercases the dropdown kind before LootTables.Kind.valueOf. The lootReply override also declares its message parameter as net.minecraft.network.chat.Component. These names work, but they are noisy. The sibling pages, such as GenerationPage and LootTablePickerPage, are getting the same cleanup, so I want this page to match them. I will switch these to plain Locale and Component and add the matching imports at the top of the file, unless the file already has them.

The risk is a name clash, not a change in behaviour. I need to check that no other type called Component or Locale is already imported here, such as a GUI component class. If one is, the short name would resolve to the wrong type, and the lootReply override would stop matching the interface. The parameter type itself stays exactly the same, so the override keeps its signature. Locale.ROOT is the same constant, so case handling still ignores the user's locale. An id like "Chest" is still rejected, and a kind is still uppercased without locale surprises. A compile check plus the existing tests for mixed-case id rejection and kind lookup are enough to confirm this.